The page lifecycle callback interface is named ComponentCallback, which says nothing about what it is for. Pages such as the 新三板首页 implement it alongside view listeners, which makes the code hard to follow. Give it a name that reflects its role in the page lifecycle. Every implementer and its documentation should use the new name consistently.

XinSBFirstPage is a LinearLayout that implements View.OnClickListener, AdapterView.OnItemClickListener and ComponentCallback. Its field comment explains that it listens on itself for the buttons, the menu list and the ComponentCallback hooks, and that views are wired only once onPageFinishInflate has run initViews. So the interface really describes page lifecycle hooks such as onPageFinishInflate. The vague name ComponentCallback hides this. Other pages that implement it (KFSJJFirstPage, hbjjFirstPage, DyhFirstPage, RePurchaseHost, ChooseSaleYYB) have the same problem. RePurchaseList implements both PageComponent and ComponentCallback.

I'm renaming the interface to PageLifecycle and keeping its methods as they are. That way this class only needs to change its import, its implements clause and the javadoc mention. A pure rename changes no behaviour, so the meaningful check is that the whole project compiles. Every implementer and import across the other pages has to move together, or the build breaks on the old name.